Tapping a push notification can open the wrong event. When one camera sends several alerts, for example a person and then a car, each notification's tap opens the first event instead of its own. When a newer push takes an older notification's place, tapping it still opens the older event. Every notification's tap should open exactly the event it shows, including delayed entry alerts.

In PushNotificationService, most content intents come from PendingIntent.getActivity with the deviceId's hashCode as the request code and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and by the intent's filter equality, and extras do not count toward that match. So a second alert from the same device gets back the existing PendingIntent with the first alert's extras, such as alarmType, and the tap opens the stale event. One builder already passes notificationId, but it still uses FLAG_IMMUTABLE alone. When a push reuses that id to replace a notification, probably because it has the same event second, the old extras survive there too.

I plan to key every content intent by notificationId, so each notification keeps its own PendingIntent. I will also use the shared flags value from NotificationUtils in all four places. I expect that value to combine immutability with updating the current extras, but I still need to check it. Switching the request code alone would not fix the replace case. Adding a fresh random code per push would break replacement and leak PendingIntents. The test should pin down several things. Two alerts at different times each carry their own alarmType. A push from another device in the same second makes the tap open that device. A late-posted EntryDetected alert, after the looper idles a second, updates the tap's alarmType.